The map screen has two bugs. The Current Log layer never finds the day's log file, because it looks for a path with an extra slash and an underscore prefix. Picking the Normal or Hybrid layer shows the other map type. The log layer should open the real daily file, and each layer choice should show the map type it names.

When the view is created, logFileStr is built by joining fileDirectory, "/log/_", the formatted reportDate, and ".txt". The comment says the file is simply named from the date, so the underscore is wrong. The leading slash is probably wrong too, since fileDirectory likely already ends with a separator. I still need to check how fileDirectory is defined and how the log writer names its files, so that both sides build the same path. This matters more than usual because the existence check runs only once, at view creation. With the wrong path the Current Log layer never switches to the log file.

In setLayer, the branches for R.string.normal and R.string.hybrid set each other's map type. The fix is to swap the two branches back, and the satellite and terrain cases stay as they are. A test should confirm that each layer name sets the map type it names. It should also confirm that a log file written for today's date is found, using the same reportDate format.